People who use the home screen with a screen reader or switch access cannot rearrange their icons and widgets today. Moving an item works only by long-pressing and dragging it with a finger. Accessibility services should get a "move" action on each item placed on a page. While the item is being moved, the page should offer its cells as targets the user can explore and pick. Each target should say where it is, for example the row and column, or which item it would make a folder with. Choosing a target should put the item there and save the new position.

Right now the only way to reposition an item is the touch drag. `startDrag` runs from the long-click listener that `bindItem` attaches, and `onDrop` moves the view. For an ordinary item with a `mDragView`, `onDrop` writes `targetCell` into both the CellLayout's LayoutParams and the ItemInfo, requests layout, and calls `LauncherModel.moveItemInDatabase`. Nothing exposes that to an accessibility service. The item views carry no delegate, so no move action is offered. The pages also have nothing to focus or click that stands for a cell.

I plan to add a launcher-wide accessibility delegate that adds a move action to items inside a CellLayout. Starting the action begins an accessible drag. During that drag, every page gets an ExploreByTouchHelper-based delegate that publishes its valid cells as virtual views. Clicking one of those cells ends in a drop. The workspace needs two entry points for this. The first is a reusable way to place an item's view at a given cell. I will pull the body of the `onDrop` else-branch out into `moveItem(view, cellX, cellY)` and have `onDrop` call it. That keeps the touch path and the accessible path writing the view, the info and the database in one place, so they cannot drift apart. The second is `setAccessibleDrag(enabled)`. It installs a `WorkspaceDropFeedback` on every screen through ViewCompat, or clears it with null. It also sets the page's importance to YES while the drag is active and back to AUTO afterwards, so the page itself is exposed to services. In `bindItem` each view also gets `launcher.accessibilityDelegate`.

There are some edge cases. The helper has to go on every page, not only the current one, because the user may drop on any of them. Turning the drag off has to actually remove the delegate rather than leave a stale one in place. Widget drops in `onDrop` still go through `Workspace$5`. The accessible drop handling should probably route its own widget case through `moveItem` or an equivalent path, and that needs a check.

The test should move an app with the move action and read the descriptions from the node provider. The cell holding Notes should offer to create a folder, and an empty cell should read as "Move to row 4 column 3". Clicking that cell should leave the view at cell (2, 3). After the drop, the page's delegate should no longer be a WorkspaceDropFeedback.